Two places in the SIM scanning presenter use local variable names that read badly next to the surrounding code. The URL-parsing branch calls its parsed URI "myUri". The multi-code decoding callback uses snake_case names like "data_iccid" and "data_msisdn" in a Java class that otherwise uses camelCase fields such as fullIccid. The names should follow the project's Java conventions and say plainly what they hold. Scanning, parsing and what the view receives must behave exactly as today, so this stays a low-risk readability cleanup.

In the URL branch, the presenter lowercases the raw scan text with Locale.ROOT and parses it into a Uri. It then reads the "msisdn", "iccid", "fulliccid" and "puk" query parameters into fields and strips kFullIccidPrefix from fullIccid when it is present. In onDecodingImageSuccess, a 20-character result keeps characters 16 to 20 as the ICCID tail and a 12-character result becomes the MSISDN. The last match wins, and both values go to showSimData. None of that logic needs to change; only the local names are the problem.

For the Uri, I'll use plain "uri", since there is only one in scope and the "my" prefix adds nothing. For the decoding locals, "iccid" and "msisdn" would be the obvious short names, but the class already has fields called this.iccid and this.msisdn. Locals with those names would shadow the fields and invite confusion about which one is written. "scannedIccid" and "scannedMsisdn" avoid the clash and show that the values come from the decoded images. They also make clear that these are local values passed to the view, not stored in fields.

All the renames are local, so no callers or other files are affected. I still need to check that every reference inside each block is updated, especially the puk read that sits after the prefix-stripping code, and the showSimData call. The empty-string defaults stay. Existing behaviour tests should pass unchanged: the URL fields get parsed, the prefix gets stripped, the decoding takes the last match by length, and the view gets empty strings when results is null.